In the terrain tile height decoding, the local variable `hex` holds a pixel index within the 256-wide tile, but its name suggests a hex value or a hexagonal cell. Readers misread what the byte offsets refer to. The variable should be renamed to say clearly that it is a pixel index, with no change in behaviour.

The inner loop walks columns of a 256-pixel-wide tile and computes `tileRow * 256 + tileCol`. That value is the row-major index of a pixel, and multiplying it by 3 gives the offset of that pixel's three bytes in `tileBytes.bytes`. The comment just above already says "Three bytes per pixel, row-major from the tile's top-left". Yet the variable is called `hex`, which reads like a hexadecimal value or a hex-grid cell. That is misleading in a terrain grid. I'm renaming it to `pixel` so it matches the comment and the `* 3` stride.

This is a pure rename inside one loop body. The three byte reads, the shifts, the divide by 10, the 1E06 offset and the NaN check for a raw zero keep exactly the same arithmetic. Behaviour cannot change, so no new test is needed beyond the existing decoding tests still passing. I should search the method for any other use of `hex` so that none is left behind.